Some scenario check methods have names that don't match what they exercise. In ScenarioGamma, runProbeChecks actually works on a ProbeSettings object, and its doc comment has to say "despite the method name." Rename it to reflect that it checks settings, so callers and readers aren't misled.

Today ScenarioGamma's constructor calls runProbeChecks five times, interleaved with the adapter, session and queue checks. That method builds a fresh ProbeSettings, then resets, refreshes and runs the remaining setters and lifecycle calls, with resume last. The name suggests something probe-wide, and the comment admits the mismatch. The same kind of drift exists in ScenarioDelta and ScenarioAlpha: runGammaChecks and runFormatChecks really use channels, runSelfChecks uses a queue, and runExtractorChecks uses a tracker. So I'm renaming all of them together, and runProbeChecks becomes runSettingsChecks. Keeping the old name and fixing only the comment would keep the confusion at every call site.

The method body stays the same, and so does the order and count of the calls in the constructor. I only update every invocation and rewrite the comment to say it uses a new ProbeSettings. The other renamed methods are also called from outside their own classes: ScenarioBeta, the Aldononose6Activity runner, and the comment in ScenarioDelta's constructor all need updating. I'll still search for any other caller of runProbeChecks before relying on the compiler. A test should confirm that constructing ScenarioGamma still runs the settings sequence the same number of times and in the same position relative to the other checks.